The download button on profile and program pages cannot tell what state it is in. Asking it for its current state just throws, so any page with a download button fails. The button should follow the real download status of its item. A topic that is fully downloaded, or a program whose topics are all downloaded, shows as completed. A topic still queued, running or paused, or a partly downloaded program, shows as in progress. Anything else shows as not started. This matters most offline, where these pages are built from stored downloads.

Right now getCurrentButtonState in ViewModelDownloadButton throws UnsupportedOperationException, so nothing that renders or updates the button can work. The button holds mButtonStates, which has not-started, in-progress and completed states. Each state carries an action, and that action's mGuideId names the item. I need to turn the item's download status into one of those three states.

First I look for a guide id. I take the first state whose action has a non-null mGuideId. That id goes to OfflineDownloadManager.getInstance(), where I ask for both its DownloadManager status and its OfflineProgram record. The id could be a topic or a program, and I don't want to guess which.

A topic counts as completed when its status is STATUS_SUCCESSFUL. A program counts as completed when it has more than zero topics and its complete-topic count equals its topic count. The greater-than-zero check keeps an empty program from passing as done. Next comes in progress: a topic that is pending, running or paused, or any stored program that isn't complete. Everything else falls back to the not-started state, and so do two more cases: no guide id at all, and a state getter that returns null. If mButtonStates itself is null I return null, since there is nothing to pick from.

I use the platform DownloadManager constants rather than numbers of my own, so a failed download reads as not started and the user can try again. Tests should cover each branch. A good end-to-end case is ProfileTest, which stores a successful topic plus a program with a topic count of one and then opens the offline pages. CancelDownloadAction and the auto-download service are changing alongside this. They probably depend on the button refreshing from this method after notifyOnDownloadStateChanged, which is worth checking.